The work order detail screen still lists its downloaded pictures through the old FileStorageUtil file helper. The rest of the app is moving to the consolidated helpers, and this screen should list the files in the picture folder through the shared helper so the old utility's import can go.

When the handler receives MSG_PIC_READY in WorkOrderDetailActivity, it calls FileStorageUtil.getFilePaths(picLocalDir). The comment there explains that picLocalDir is set just before the message is sent. The result goes to showPictures, and MSG_PIC_FAILED passes null instead. FileStorageUtil is only imported for that one call. So the smallest change is to call HomeFileUtils.listFilePaths(picLocalDir) and drop the import. HomeFileUtils probably already resolves in this file, but I still need to check that. Other screens are being moved to renamed helper APIs in the same way, so I'm following that pattern rather than keeping a thin wrapper around the old class.

The risk is a difference in behaviour between the two helpers. I should check that listFilePaths returns the same kind of list for a directory that exists, and how it handles an empty or missing directory. showPictures already accepts null on the failure path, but an empty result may differ. A test should extract a few files into picLocalDir, send MSG_PIC_READY, and check that showPictures receives exactly those paths.